The UI components that extend the shared base component reach their view binding through a Java-style getter call, written out again for every view they touch. In the pending-plan card this means long, noisy blocks of repeated calls, and the style now differs across components. I want the pending card, and the other components that follow the same pattern, to use plain Kotlin property access to the binding instead. This should be a readability and consistency cleanup only: every listener, text, colour, visibility and list setup must behave exactly as it does today.

Right now PendingComponent calls getBinding() once for every view it touches. In initListener it fetches tvExplain, modifyTimeTv and nameTv this way and gives each a PendingClickListener with index 0, 1 or 2. In initView the same call comes back before nearly every line: it sets nameTv's enabled state from the same-hour check, sets the avatar and firstTv text, picks font size, typeface, fastingTv top margin, the dailyLayout background and the fastingTv title from f_2.e(model), sets the start and end time texts, toggles modifyTimeTv, attaches or clears the exercise card, sets up the RecipeWeekAdapter2 list, writes the total calories into subtitleTv, and shows or hides actionLayout depending on whether meals is null. None of this logic is wrong. The problem is only how it reads: a Java-style accessor used from Kotlin, repeated a few dozen times.

The cause is in how components reach the binding from BaseComponent. I'm moving them to property access through binding. I need to check that BaseComponent offers a binding property that returns the same object getBinding() returns today, and probably has the same lifecycle rules. If getBinding() does anything extra, such as lazy inflation or a guard for use before the view exists, the property has to do the same. Otherwise this cleanup quietly changes behavior. I'll look at that before touching any call sites.

I considered two other ways to cut the noise. One is to cache the binding in a local val at the top of each method. The other is to wrap the body in with(binding). Both would shorten the code more, but both touch more than the accessor. With a scope function, names like valueTv would be resolved against the binding's members first, which makes the code harder to read and review. A one-for-one swap of getBinding() for binding keeps each line's meaning unchanged, and a reviewer can check it line by line. For a change that should alter no behavior, I want that.

The edge cases are the ones the code already handles, and they must stay the same. The same-hour flag still drives the enabled state, the start-time colour, modifyTimeTv visibility and the nameTv text. The exercise card is still attached only when plan is true and the planning name matches UserSession.currentUser.weeklyPlanName. A null meals list still gives a total of 0 and hides actionLayout, while an empty list still shows it. The calorie total still uses two decimals. None of these conditions should move, so I'll change only the receiver expression and leave the conditions and literals alone.

Other components follow the same pattern, and they need the same treatment to be consistent. FinishedComponent, RestComponent, QaComponent, CalorieAddComponent and HtmlComponent all call getBinding() in their listeners and view setup, and probably more components do too. I'll swap each call site the same way. Whether getBinding() itself stays, or is marked deprecated after every caller moves, still needs a look, because anything else that calls it has to keep compiling.

Since behavior should not change, the tests should pin down what the screen shows, not how the binding is reached. For the pending card, that means nameTv enabled and showing start_fasting when the start time is in the current hour, and not_open_yet with modifyTimeTv gone otherwise. It also means the exercise card present only for the matching weekly plan, actionLayout gone for null meals and visible for an empty list, and subtitleTv showing the total formatted to two decimals. Each click target should still fire the listener with its own index. Similar checks on the other converted components would catch any binding-lifecycle difference.